Our Kotlin function callbacks return an unclear placeholder object, `com.microsoft.clarity.rk.B.a`, where Kotlin expects the standard unit value. They should return `kotlin.Unit.INSTANCE` instead, across all the Compose singletons and listeners, so the return values are readable and match what Kotlin callers expect.

Every `invoke(Object, Object)` bridge in this composable singleton calls the typed `invoke(g, int)` and then returns `B.a` from `com.microsoft.clarity.rk`. The same happens in `invoke$lambda$0` and the public `emptyCallback`, which is typed to return `B` and is documented as returning `B.a`. That type name says nothing about what it is. Kotlin's `Function1`/`Function2` contract expects `Unit` as the result of a void-like lambda, and callers comparing or casting against `kotlin.Unit` would probably be surprised by a different object.

I'm switching the import to `kotlin.Unit`, returning `Unit.INSTANCE` everywhere, and changing the signature of `emptyCallback` along with its doc comment. Because that method's return type changes, any caller that stores the result as `B` needs a look. The same swap happens in the listeners and other composable singletons. Files that still import other classes from `com.microsoft.clarity.rk`, such as `h`, keep those imports. A test should check that `invoke` and `emptyCallback` return `Unit.INSTANCE` by identity.